The deserializers for recipe models, FamilyRecipeSerializer among them, put explicit casts on values that the typed decode calls already return in the right type. Examples are the nullable author and audio fields and the ingredient, step, photo and source-media lists. These casts add noise and hide the real types. They also make the sequential and indexed decode paths look different when they should read the same. I want these redundant casts gone from the decode code, with decoding behaviour unchanged: the same values, nulls and previous-value handling for every field.

In the indexed loop of FamilyRecipeSerializer's deserialize, several cases call decodeSerializableElement or decodeNullableSerializableElement with the field's serializer and its current value, then cast the result. Examples are (Author) for author, (MediaResponse) for audio, and (List) for ingredients, steps, photos and sourceMedia. The sequential branch does the same thing for audio with a (MediaResponse) cast. These decode calls are generic in the element type, so the cast says nothing the call does not already say. The companion serializers have the same pattern: CookSerializer, ReviewSerializer, RecipeSummarySerializer and NumberInfoSerializer.

My plan is to drop the leading cast and assign the decode result straight to the local. I will leave the arguments alone: the descriptor, the index, the serializer (including the raw (DeserializationStrategy) cast on the lazy child serializer) and the previous value. I am not changing the serializers used, and I am not reworking how the lazy child serializers are reached. The goal is only to remove noise. The bitMask updates and the break structure stay as they are.

The risky part is type inference. When one argument is a raw DeserializationStrategy, the compiler may need unchecked conversion. That can erase the generic return type, so a bare assignment to a List local might no longer type-check unless the local's declared type allows it. I need to check the declarations of ingredients, steps, photos and sourceMedia, and compile every touched serializer. If a site does not compile, I keep its cast. The sequential path still casts the list fields, and RecipeSummarySerializer still casts RecipeImage, Author, RecipeMatch and BaseRecipe. I will not claim the code is uniform until I have looked at those sites and decided case by case. Nullability should not change: the nullable decode can still return null, and assigning null to a reference local needs no cast.

For tests, I want round-trip decoding of a FamilyRecipe with audio and author both present and both null. I want non-empty and empty lists for ingredients, steps, photos and sourceMedia. I want these decoded through both the sequential path and the indexed loop. I also want a case where an element appears more than once in indexed mode, to confirm that the previous value is still passed through and the result matches what the decoder returns. Similar checks are worth running for Cook, Review, RecipeSummary and NumberInfo.